Comment rows in the learning detail list show user text wrongly. If a commenter's name, the replied-to user's name or the comment body contains characters such as <, > or &, they are read as markup. Text vanishes or the colouring breaks. These fields should always appear exactly as the user typed them, and the same fix is needed wherever comment HTML is built.

In LearningDetailAdapter, each comment row is built as an HTML string in a StringBuffer. The commenter name, the optional "回复 target" name and the comment content sit inside coloured font tags, and the string is probably then passed to Html.fromHtml. Those three values go in unchanged. So a name like "<b>x</b>" or content with a bare "&" is parsed as tags or entities, not shown as text. The fix is to run each user-supplied segment through TextUtils.htmlEncode before appending it. The font tags and the &nbsp spacers stay unencoded because they are our own markup.

I could rebuild the row with a SpannableStringBuilder and colour spans instead. But encoding keeps the current structure and the same colours, so it is the smaller change. StringBuffer.append(String) of a null already writes "null". Wrapping name and content in String.valueOf keeps that output and avoids passing null into htmlEncode. The reply name sits inside the existing non-empty check, so it needs no wrapping. The same raw building happens in Comment.getReplyUser and CommentMoreChildItemAdapter, so those get the same encoding. A test should check that names and content containing <, > and & appear literally, and that a null name or null content still shows "null".